The account screens (login, register, password and nickname changes, account deletion, trusted devices, social binding) give their validation errors and server results as system toasts built from a bare context. These messages should instead be shown by the app's own message display, attached to the screen the user is on. That keeps feedback consistent across the flows and lets it follow the hosting activity.

Today LoginFragment sends every piece of feedback through ToastUtils.show(getContext(), …). That covers the empty account or password check, the missing-WeChat check, a failed WeChat authorization, and both branches of onLoginResult. The sibling account fragments use the same helper with the same getContext() argument. Because the helper only receives a context, it cannot present anything that belongs to a particular activity. I am adding a small ui.Messages entry point that takes the activity and switching each call from ToastUtils.show(getContext(), …) to Messages.show(getActivity(), …). The text and the order of the calls stay exactly as they are. In onLoginResult the message is still shown before close(), so the screen the user sees at that moment is the one that receives it. I am not patching each fragment to build its own view. One helper keeps the behaviour uniform across the account flows.

The risky cases are the asynchronous ones: the login result, the WeChat listener, and the repository observers in the other fragments. Any of these may fire after the fragment has detached, and then getActivity() returns null. Messages.show has to tolerate a null activity quietly rather than crash. It probably also has to accept a null server message. Every account fragment that imports util.ToastUtils needs the same switch, and I should still check whether anything else depends on that helper. A test should pin down that the exact strings reach the activity and that a null activity is ignored without an exception.